The view binding classes look up child views through `R.ViewIds.*`, not through the standard `R.id.*` class that Android generates for view ids. This covers DialogWindBinding and the other binding classes. These references don't match what the resource class provides, so the bindings fail to resolve their ids. Every binding should refer to view ids the standard Android way so that the project compiles and the lookups work.

DialogWindBinding's `bind` walks a labelled `missingId` block. Each step assigns `id` before calling `ViewBindings.findChildViewById`, so a break leaves `id` naming the first missing view. It checks cardView, footer, one, rlOne, rlTwo and two, in that order, and casts the root to RelativeLayout for mainRl. Every one of those ids is read from `R.ViewIds`. Android's generated resource class exposes view ids under the nested `id` class, so I switch each reference to `R.id.<name>`. The names, the order of checks and the cast stay exactly as they are, so the reported missing view doesn't change.

I could add some alias class named `ViewIds`, but that would keep a nonstandard layer that every generated binding depends on. Using `R.id` directly is simpler. The same fix has to be made everywhere: the other ViewBinding classes, the data-binding `sViewsWithIds` maps, and files that import `R.ViewIds` and use bare `ViewIds.x`. In those files the import becomes a duplicate `R` import, which is redundant but harmless. A test should inflate each layout, bind it without errors, and check that a missing view's message names the right resource.